Several local names and fields are misspelled or misleading, which makes the drawing and touch code harder to read. One example is the background loader in surfaceCreated, spelled "backgorund". Others are arrow bitmaps named after jewels, a draw position called a "diff", a pointer index called a player id, and the green marble bitmap named for orange. These should be renamed to say what they hold, with no change in behaviour.

In surfaceCreated, the local that holds the decoded floor1_small resource is called backgorundBitmapLoader. It feeds the yRatio and xRatio computations, the destWidth and destHeight rounding, and the createScaledBitmap call. I'll rename it to backgroundBitmapLoader in all six places. The scaling stays exactly as it is: each dimension is divided by its own ratio, so the bitmap stretches to the view and the aspect ratio is not kept. The ordering also stays, with intializeAndStartGame called only after backgroundBitmap is assigned. The misspelled intializeAndStartGame lives on another class, and renaming it would reach beyond this file, so I'm leaving it for now.

The same cleanup runs through the other files. In Marble, the rMoveJewelArrow locals become moveArrow, and in handleActionDown diffX/diffY become drawX/drawY because they hold the draw point, not a difference. In MarbleViewTable, angryCloud becomes battleSwords and processEvent's playerId parameter becomes pointerId. BITMAP_NARANDZAST_KLIKER is a public field, so renaming it to BITMAP_ZELEN_KLIKER means every assignment and reader has to move with it, probably including the concrete holders that load it. A compile is the main check. A test could pin down that the ZELEN case still returns the loaded green bitmap and that the scaled background matches the view size.